The app indexing router no longer builds against the current playback launcher API. The way it creates a launcher and turns off the unknown-name fallback no longer matches what the launcher offers. YouTube video deep links and artist radio links must keep starting playback exactly as before: same arguments, no unknown-name fallback, and the same page source reported.

Today the router reaches the launcher's creation functions through a `factory` holder on PlaybackLauncher. It calls `createForPlaylist` for a single-video MusicPlaylist at index 0, and `createForArtistRadio` for an artist radio link. It then sets the Java-style `isUseUnknownNameIfNeeded` property to false. The launcher now probably exposes those creators directly on its class, and the flag is now a plain Kotlin property, `useUnknownNameIfNeeded`. Both call sites therefore stop resolving. The related changes in other places are the same kind of adaptation, for example `getPlayer()` and renamed named arguments. So I am only aligning callers with the current API, not changing behaviour.

I could add a `factory` shim back onto the launcher. I would rather not keep two ways to create it, so I update the calls in place. The arguments stay the same, including `shouldCloseActivity`, which is derived from the FLOATING_VIDEO flag. The order also stays the same. `onPlaybackChanged(false)`, `setFromFcmNotification`, and turning off the unknown-name fallback must all happen before `setPageSourceAndNotify`, which probably starts the notify step. Any other callers of `PlaybackLauncher.factory` or the old property name still need a look. A test should check two things for both paths: that a launcher is created with those arguments, and that the unknown-name flag is false by the time the page source is set.